TopicViewModel is hard to read and risky to change. Its reactive chains and the comment paging setup call methods with unclear short names, such as `C`, `l`, `B`, `u`, `x`, `f`, `p`, `n`, `ow.w_2` and `t4.h_2(...)`. Nobody can tell from the code what the debounced topic detail, the loading flag, the topic merge or the paged comment list actually do.

The view model should be written in terms of the ordinary RxJava 2 and AndroidX Paging APIs so the intent is obvious. Behaviour must stay the same. Neighbouring view models are getting the same cleanup, so this one should read consistently with them.

Right now every stream in TopicViewModel goes through calls whose meaning I have to infer from context. The `topicDetail` LiveData wraps `state.C(400L, MILLISECONDS).l()`. `commentsLoading` ends in `.l()`. Deletion chains the API call and the DAO call with `.f(...)`. `waitUntilLoaded` uses `.B(1L).u(main).x { }`. The topic load wraps the cached source with `ow.w_2`, turns the remote one into an observable with `.p()`, and joins both with `.n(Functions.identity(), 2, Flowable.bufferSize())`. The paged comments are built through `t4.k_2.f_2.a_2()`, `b(10)`, `a()` and `t4.h_2(executor, null, factory, config, executor, null).b`. None of this tells a reader what is going on, and the KDoc and inline comments carry all the meaning.

Reading the call sites together with their comments, I map each call to the named operator it most plausibly is:
- The "debounced" 400 ms call becomes `throttleWithTimeout`, and `.l()` becomes `distinctUntilChanged`.
- `.f` on a Completable followed by another completable becomes `andThen`, which keeps the comment's point that remote deletion and deletion of the cached row are combined into one request.
- `.B(1L)` becomes `take(1L)`, `.u` becomes `observeOn`, and `.x` becomes `subscribe`.
- The wrappers around the cached and remote sources become `toObservable()`.
- The identity flatMap over an array of two sources with concurrency 2 is simply `Observable.merge(localSource, remoteSource)`.

The other view models being cleaned up alongside use the same names (`throttleWithTimeout`, `distinctUntilChanged`, `take`, `observeOn`), which supports the mapping.

For paging, I prefer `PagedList.Config.Builder().setPageSize(10).build()` and `LivePagedListBuilder(commentsFactory, config)` with `setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor())` over keeping the positional constructor. The builder states the page size and the executor's role by name, and it matches how VideoCommentsViewModel is being rewritten. One thing I still need to check is the old call's two executor slots: the same executor was passed twice. The builder only sets the fetch executor and leaves notification on its default, so I need to confirm that matches what the old call did for the notify side. I also want to confirm that `p.c_2.f` really is the IO executor.

I keep the structure as it is. `putDisposable` keys ("deleteTopic", "topic") stay put, `waitUntilLoaded` stays on `addDisposable` so each wait keeps its own subscription, and the `NullState` identity check stays, since its comment depends on NullState being a single instance. I am only swapping opaque calls for named ones, not reworking logic, so existing callers of `topicDetail`, `commentsLoading` and `commentPages` should see the same values. The new imports are `ArchTaskExecutor`, `LivePagedListBuilder` and `PagedList`.

There are some edge cases. Merge subscribes to both sources at once, so "cached then fresh" is the usual order but holds only when the cache answers first. That is the same as the previous concurrency-2 flatMap, so I am not changing that expectation. If the cached source completes empty, the merge still delivers the remote topic. `take(1)` makes `onLoaded` fire at most once per call, even if the state later returns to NullState.

A test should pin down the following:
- `topicDetail` emits only after 400 ms of quiet and suppresses repeated equal states.
- `commentsLoading` is true when either the factory is loading or the state is a LoadingState, and it does not repeat equal values.
- `waitUntilLoaded` invokes its callback exactly once, on the main scheduler, after the state reaches NullState.
- Deleting a topic hits the DAO only after the API call succeeds.
- Loading a topic can deliver both the cached and the remote version.
- The paged list uses a page size of 10.